The profile tests for both my own profile and a friend's profile treat the post list as ready once its adapter holds one item, even if no post row has been laid out on screen. They should wait for the post to actually be displayed, at a realistic phone screen size, so they catch display and layout problems.

Right now the tests poll `profile_recView` until `adapter?.itemCount == 1`. That only shows the data reached the adapter. It says nothing about whether a row was inflated and laid out. Checking `childCount == 1` instead means the single post row really exists as a view. A RecyclerView only creates children that fit inside its measured bounds, so with Robolectric's default screen the list could come out too small to show the row. I am therefore setting an explicit device size with `@Config(qualifiers = "w411dp-h891dp")` on the class, giving every test in it the same phone-like dimensions.

The same change goes into `FriendProfileActivityTest`, which has the identical wait on `profile_recView`. `childCount` is a count of laid-out rows, not of data. It only matches because this test data has exactly one post. With more posts, `childCount` would depend on how many fit on screen. The test should pin down that exactly one post row appears alongside the existing name, follower count and navigation checks.